The four video routes (VideoCreate, MediaResultDisplay, VideoCreateInput and ExamplesInput) render their screens only from inline blocks inside install. Nothing outside the installer can draw one of these screens. The dispatcher app.video.EntryInstallerFunction needs to render them directly, passing the video dependencies and the navigation dependencies in its own types. Each route's content should be reachable that way and should behave exactly as it does through the registered entry: same screen, same callbacks, same logging. The web, avatar, history, settings, onboarding and reward-preview installers are getting the same treatment, so the video feature needs to match them.

Today install resolves the video dependencies once with context.resolveFeature(VIDEO_FEATURE) and then registers four entries with scope.entry. Each lambda closes over that dependencies object and over context. VideoCreate builds a summary string, logs it and renders the creation screen. MediaResultDisplay renders MediaResultScreen with a back action that pops. VideoCreateInput renders VideoCreateEntry. ExamplesInput renders VideoExamplesScreen, where picking a template navigates forward to a fresh VideoCreate instead of popping. All of that logic lives inside closures, so app.video.EntryInstallerFunction has no named entry point to call for a given route.

The fix is to lift each body into its own companion-object function, marked @Composable and @JvmStatic, and have each scope.entry lambda forward to it. The names are provideVideoCreateEntry, provideVideoDisplayEntry, provideVideoResultEntry and provideVideoDraftEntry. The companion already holds @JvmStatic helpers such as the template-pick handler that app.dispatch.OneImageInstallerMapper uses, so these functions belong there too. I could make them private members of the installer instead. But the dispatcher calls them statically with explicit arguments, and the other installers (WebEntryInstaller.installKeyedEntry, AvatarEntryInstaller.renderEntry, the history and settings ones) follow this companion pattern. Matching them keeps the call shape uniform.

The signatures have to fit the caller, not my preference. The parameters are typed as app.video.VideoNavigationDependencies and app.navigation4.AppNavigationDependencies, plus the route key. The return type is Any, and each function returns Unit after rendering. Inside, I cast navigation to the local AppNavigationDependencies and bind the video dependencies to a local named dependencies. That way the moved bodies read unchanged, and I am not rewriting every reference. The argument order is not the same across the four. The create and draft functions take the video dependencies first, while the display and result functions take navigation first. I keep each order as the caller expects it, and the forwarding lambdas must pass arguments to match. A swap there would still compile wherever the types happen to line up, so that is the detail I have to watch.

The behavior must not change. The VideoCreate body still logs only whether a custom parameter is present, never its value. MediaResultDisplay still passes the key through unchanged as the display value and pops on back. The examples screen still navigates forward on a template pick, so the creation and examples screens can keep stacking. Dependencies are still resolved once at install, so the registered entries keep sharing one object. The cast on navigation is new, however. If the dispatcher ever hands over a navigation object that is not the local AppNavigationDependencies, this fails at the cast, where before there was no cast at all. The other installers make the same assumption, but the callers probably still need a look.

The class needs an import of androidx.compose.runtime.Composable for the annotations. The comments explaining the result-callback route and the template-pick behavior stay with their scope.entry registrations in install, not with the moved bodies. The old companion opening moves up so that the existing JvmStatic helpers below it stay inside the companion. Whether EntryInstallerFunction's kinds map onto these four functions is settled in the dispatcher, which I should check.

A test should render each route both through the registered entry and through a direct call to the companion function, and confirm that the same screen appears. It should check that back pops for the display route, and that a template pick on the examples screen pushes a new VideoCreate. It should also pin down that the VideoCreate log line carries the category, filter and title, but only a flag for whether the custom parameter is present.